Each Robolectric test class for the shop screens, including YouPinOrderInfoTest, forces native graphics mode through its own annotation. The tests should instead run under the suite's default or shared graphics setting, so the rendering mode is not repeated or forced per class across the whole suite.

Right now YouPinOrderInfoTest, like HomeTabsTest, MarketPageTest, OrderInfoTest, LoginActivityTest and many others, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class). The same choice is copied class by class. That makes the suite's rendering behaviour hard to change, and a new test can drift if someone forgets the line. I am dropping the annotation and its import from every test class rather than editing them one at a time. The mode then comes from whatever the suite configures by default, which probably needs a look in the Robolectric configuration, since there is nothing in these classes to pin it.

I need to check that no test reads pixels or bitmap content that depends on native rendering. The G5 test checks order details and confirms receipt of a delivered order through dialogs and toasts, so it probably does not depend on it. Whatever the classes now run under, the whole suite should still pass with the same dialog, toast and server-side assertions unchanged.